The template repository, like several neighbouring classes, does its argument null checks through a helper imported from an unclear package and called by a one-letter method, e.g. `Intrinsics.e(clock, "clock")`. A reader cannot tell what these calls guarantee. The same check also appears under different helper names in other files. I want every such check in this class to use the standard Kotlin runtime null-check helpers, matching the other classes being cleaned up. The behaviour should stay the same: each check still names the offending parameter. The code should then be readable and consistent across the module.

Today `JamesTemplateRepository` imports `Intrinsics` from `o.z.c` and calls `Intrinsics.e(value, "name")`. It does this for the four constructor arguments, at the entry of `localizeTemplate`, `exportTemplate` and `importTemplate`, and once more on the parsed `export` with the label `"<this>"` before the version comparison against `JamesVersionConstants.LATEST_VERSION`. Each call pairs a value with its parameter name, so these are almost certainly parameter null guards. Other classes use other opaque names for the same guard, such as `l_2.e` and `l_2.d` in `JamesChatImpl` and `ChatSessionImpl`. Nothing in those names tells a maintainer what is being checked.

The fix is to use what those calls evidently mean. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Where another file checks a returned value rather than a parameter, as with the `randomUUID()` results, it should use `checkNotNullExpressionValue`. I could write a small local helper or plain `Objects.requireNonNull` calls instead. I prefer the Kotlin runtime names because the sibling classes are moving to them too. That keeps one vocabulary across the module and keeps the existing message labels without reformatting anything.

I have to keep every label string exactly as it is, including `"<this>"` on the export object, so error messages don't shift. I am assuming `Intrinsics.e` really is a plain null check; it still needs a look to confirm it doesn't do anything extra. The exception type it throws may not match `checkNotNullParameter`. That matters in `importTemplate`, where the check on `export` sits inside code that turns failures into a `Result`. I should check what that handler catches so a null still ends up as the same kind of failure. The rest of the logic stays as it is, including the version gate that is skipped in debug builds and `Serialization.jsonConfig.a`. I also need to make sure the Kotlin standard library is a direct dependency of this module rather than something it only gets transitively.

Tests should pin down a few things. Passing null for each constructor argument and each method parameter should throw, with a message naming that parameter. Valid templates should still localize, export and import as before. In a non-debug configuration, an export whose version exceeds `LATEST_VERSION` should still be rejected as unsupported.